The mod id "buildcraftutils", the mod name, the version and the proxy class names are typed out as literal strings in many places. These include the @Mod annotation, icon and texture paths, localisation keys, the network channel, the config-change check and the object holder. Any rename or version bump means hunting down every copy, and one missed copy quietly breaks textures, names or packets. These values should be defined once and shared everywhere.

Right now BuildcraftUtilities hardcodes name "BuildCraft Utilities", version "1.1.3" and modid "buildcraftutils" in @Mod. It repeats "buildcraftutils" in @Mod.Instance, and the comment there warns that it must equal the modid. The @SidedProxy spells out the full ClientProxy and CommonProxy class names. The same literal is also used for icon registration, unlocalized-name formatting in ItemBase and BlockBase, the SimpleNetworkWrapper channel, Config.onConfigChanged's modID check, and Pipes' @GameRegistry.ObjectHolder. I'll add a constants holder in the util package with MOD_NAME, VERSION, MOD_ID and a nested Proxy with Client and Server, and point every site at it.

These values sit in annotations, so they must be compile-time constants: static final Strings built from literals, not computed at runtime. The values must keep exactly the same strings, or texture lookups, lang keys and saved registry names would shift. Other files still need a look for leftover literals. A test should check that MOD_ID is still "buildcraftutils" and that the proxy class names resolve.